The main-screen tests open MainActivity with a websocket service that may not have finished connecting, so they can run against a client that is not open yet and fail intermittently. The helper should only hand over a service whose connection is already open, so the tests are deterministic.

Today startMain builds JWebSocketClientService through Robolectric, calls create() and then startCommand(0, 1), and binds whatever onBind returns for MainActivity. Nothing waits for the client to connect. The connection probably completes asynchronously, so when the activity is set up right after, service.client may still be closed. Anything the screen sends or expects to receive during setup then races the handshake. Calling startCommand likely triggers a second connect path, or at least duplicates what create already does, which adds to the nondeterminism.

I'll drop the startCommand call and keep only create(). Then I'll block with the existing waitUntil helper until service.client.isOpen() holds, before binding and building the activity. Polling on the real open state is better than a fixed sleep or more looper idling, since it ties the wait to the condition the screen actually depends on. I still need to check that create alone starts the connection. If it does not, the wait will only time out. The tests built on startMain should then pin down that the activity always begins with a connected client.